The chat message handler still validates its inputs with the old `Preconditions2` helper, while the codebase is moving its precondition checks onto one shared checker. This handler should use the shared checker, with the same failures as today, so the duplicate helper can eventually be retired.

Today `ChatMessageHandler` uses `Preconditions2` in three places. The constructor uses `checkNotNull` and assigns the returned value to `host`. `activate` and `deactivate` use `checkState` on the `active` flag, so activating twice, or deactivating while inactive, fails. There is nothing wrong with these checks. The need is consolidation: many files across the chat, call, avatar and task code are moving off `Preconditions2` at the same time. I switch this file to `com.sellerio.sdk.utils.Preconditions` and keep qualified calls rather than static imports, because that matches how the file already reads.

Some sibling files statically import a `Preconditions` from the lib util package instead, so which class is canonical probably still needs a look. I also need to confirm that the sdk class's `checkNotNull` returns its argument, since the constructor relies on that. Its `checkState` should throw on false with the same exception types as before. Tests should pin three cases: a null host is rejected, a second `activate` throws, and `deactivate` before `activate` throws. Each should raise the same exception type as today.